The settings screen does not pick up its custom preference theme, because the theme is applied too late in startup. Also, when creating the `.nomedia` file fails, the preference change still goes through as if it had worked. I want the theme shown, and failures to reject the change.

In `SettingActivity.onCreate` the code calls `setTheme(R.style.PrefTheme)` after `super.onCreate` and `setContentView(R.layout.setting)` have already run, and after the StartApp ad is shown. By then the window and views are already inflated under the default theme, so the call has no visible effect. The fix is to call `setTheme` first, before `super.onCreate`. Keeping it after `setContentView` and forcing a recreate would be clumsier and would flash the wrong style.

In the preference handler, `nomediafile.createNewFile()` sits in a try/catch that only prints the `IOException` and then falls through. It goes on to the media-scanner rescan and probably returns true, so the toggle persists even though no file exists. I want the catch to return false, so the preference value is not saved. A test should check that a failed file creation leaves the preference unchanged, and that the settings screen inflates with `PrefTheme` applied.